When the app sends several commands to the station in quick succession, nothing guarantees they arrive in the order they were sent, and later commands may overtake earlier ones. Commands should always reach the station in the order the app issued them.

Everything the app says to the station goes through MainActivity.networktask.SendDataToNetwork. The delivery path behind it probably lets back-to-back calls race, so a burst can reach the socket in a different order than it was queued. That matters because many of our exchanges are chains, such as a request followed by a set, where order carries meaning. I want sends serialised behind that one entry point, so callers keep calling it as they do now. Asking each caller to wait before sending the next command would spread the fix around and still leave gaps.

The test I'm adding to MainScreenTest connects, then fires 100 get commands with ids from 90000 upward. Those ids should not clash with real objects. It waits for the last command to appear at the station. The app keeps polling in the background, so I only compare station commands that start with "get(9" against the sent list. If the last one overtakes the others, the filtered list comes out short or out of order, and the test fails either way.